The story-reading screens use cryptic field names. In this activity the current text size is kept in a field called `ff`. Sibling screens use names like `Temps`, `items2` and `nex` for the story index, the list of node ids and the next page number. Anyone reading or maintaining the zoom and paging code has to work out what each one means. I want these fields to have descriptive names, with no change in behaviour.

In this activity, `ff` holds the text size of `mainText` in pixels. `onCreate` reads it from `getTextSize()`, applies it plus 4 with `COMPLEX_UNIT_PX` and stores the bumped value. `minusClick` and `plusClick` then set the size to `ff - 2` or `ff + 2`. They update `ff` only when it is at least 8 or at most 100. So the value applied can step past the stored value once a bound is reached. That is existing behaviour, and a rename is not the place to change it. I'm renaming the field to `textSize` and updating every use in `onCreate`, `minusClick` and `plusClick`. The arithmetic and the comparisons stay exactly as they are.

The same names recur in the related screens, so I'm renaming there too. In the story view, `ff` becomes `textSize`, `Temps` becomes `storyIndex` and `items2` becomes `nids`. The first fetch there re-reads the "TempS" extra inline, and it can use `storyIndex` now that the field holds that value. `nids` and `nextPage` replace `items2` and `nex` in the favourites-title and story-list screens. The intent extra keys such as "TempS", "NidArray" and "TempNid" keep their names, because other activities read them. No test exists for this code. A manual check that plus and minus resize text as before, and that next-story navigation still works, should be enough.